ConfirmationSheet no longer matches the shared support components it uses. The ActionButton3 button is now invoked directly and takes its click handler under a different parameter name, so the sheet's confirm button call is out of step with it. Update the sheet to the components' current API while keeping the two-option selection and confirm behaviour unchanged.

The sheet draws two rows through ActionRow.drawActionRow. It passes title, subtitle and checked state by position, and both rows read the single isConfirmed boolean, so exactly one row shows as selected. The confirm button goes through ActionButton3.Content with an onClick lambda that calls onToggle(isConfirmed). The button component now appears to be called as ActionButton3 itself, with its handler named onClickButton, so the call has to be rewritten to that form. ActionRow is also being reworked (its colours move from AppColors to ColorPalette3). I switch the row calls to named title, subtitle and checked arguments so a parameter reorder in that class cannot silently swap strings or misplace the boolean.

Behaviour must stay identical. Row taps only set isConfirmed, and onToggle fires only from the button with the current value. A test should check that tapping each row selects it and deselects the other, that no row tap calls onToggle, and that the button passes the currently selected value.